In the team page of MyBallTeamAty, the code that shows the win rate and the win/loss/draw counts uses local variables whose names look like view fields (mTxtWinnum and similar) and a sum called totaltotal. This misleads readers into thinking these are TextViews. Rename these locals to clear names. What users see on screen must stay exactly the same.

The method reads three ints from mTeamBean: getWin, getLost and getEven. It stores them in locals named mTxtWinnum, mTxtLostnum and mTxtEvennum, and stores their sum in totaltotal. It then uses these for the win-rate text and the three count labels. The m-prefix and the "Txt" part copy the naming of the real TextView members such as mTxtWin and mTxtShenLv. So a reader can easily take a plain counter for a view, and "totaltotal" says nothing. I will name them win, lost, even and total. These are short method-local names, and none of them clashes with a field that this method uses. The nearby fields with similar names, mTxtTotal, mTxtWin, mTxtLost and mTxtEven, keep their m-prefix.

Behaviour must not change. When the total is zero, the text is still the fixed "胜率：0%" and no division happens. Otherwise the rate is still win * 100f / total, passed to StringUtils.retain2Point, so the float division and the two-decimal formatting stay as they are. The comment's example of 3 wins out of 7 giving 42.86 still holds. The labels keep their exact prefixes. No other file refers to these locals, so nothing else needs to change. A check should confirm that zero games shows 0% and that 3-of-7 still shows 42.86%.